In the where-used tree, a node whose children fail to load stays empty for good. Reopening it does nothing until its data is set again. A single result with an empty Nodes path also stops every later result from appearing. Failed loads should be retried on the next opening, and bad results should be skipped on their own.

Right now the expansion handler calls addChildrenOnRoot and then clears updateTree without looking at the outcome. addChildrenOnRoot catches and prints any Exception, so after a failure the flag is false and the node is never reloaded until setFaher sets it again. Inside the loop, each result is labelled with Nodes[lengthNodes-1]. When lengthNodes is 0 that index is out of bounds, the catch takes over, and all the results after it are lost.

I'll clear updateTree before calling addChildrenOnRoot and set it back to true in the catch block. That way a failed load is tried again on the next opening, and any re-entry during the load sees the flag already cleared. I'd rather not have addChildrenOnRoot return a status, because the flag already carries that meaning. In the loop, results with a zero-length path get skipped with continue. A retry may add children on top of ones added before the failure, so that needs a look. Tests should cover an empty path surrounded by valid results, and an exception that clears on the second opening.